The HTML table renderer is hard to read and compiles with raw-type and unchecked-cast warnings. It pulls names and values out of the schema as untyped Vectors, casts each element to String by hand, and keeps the sorted field names in an array called "families" even though they are schema field names. Please tidy this method so its types and names say what it handles, without changing the HTML it produces.

Today the renderer casts the source to XmlRecordReader, takes its FieldSchema, and copies the result of getNames("*", false) from a raw Vector into a String array by casting every element. It then sorts the array and builds one row per name. Multi-valued names become a nested table, with each element cast from Object before PathEncoder.encode. Single values come from source.get. The array name "families" is unclear, because these are field names from the schema. I will type both Vectors as Vector<String>, drop the element casts, and rename the array to names. The sort, the v!=null&&v.size()>1 test, the escaping and the row markup stay exactly as they are, so the output is unchanged.

Typing the locals only compiles cleanly if getNames and getValues really hand back String elements. If they return raw Vectors, the assignment only swaps one warning for another, so their signatures still need a look and probably want Vector<String> too. I keep Vector rather than switching to List, because that would reach into FieldSchema's API and go beyond a tidy-up. The same kind of cleanup, removing redundant casts and clarifying names, is going on in other classes alongside this one. A test should pin down the rendered HTML for a schema that has a single-valued name, a multi-valued name and unsorted input, so the alphabetical row order and the nested-table markup are shown to be identical.